The frame picker cannot show online frame themes. A frame entry only carries a title, subtitle and local resource, so the themes returned by the settings request (folder, frame count, thumbnail) have nowhere to live. We want online themes listed beside local asset pages.

Today FrameItem holds a title, a subtitle, a resource id and a selected flag, and it is built through the constructor that takes those three values or through a no-argument constructor. The settings state now keeps a list of FrameItem for online themes, next to sticker categories that carry a folder, name and count. A theme needs its folder on the data host, how many frames it has, and a thumbnail. I also need a way to tell an online theme apart from a page of local asset frames. So I am adding folder, count, icon and an isSpecial flag as public fields, matching how StickerItem and AdItem expose their data.

For construction, the existing constructor requires a subtitle and a resId that an online theme lacks. Overloading it with (String, String, int) would clash with that same signature. A static factory, theme(folder, title, count), avoids the clash and reads clearly. It calls FrameItem's existing no-argument constructor. The settings parser and the frame tab code probably need updating to fill and read these fields. A test should check that theme() sets folder, title and count, and that isSpecial stays false.